The wallet pairing screen has tests only for the success path: a wallet is found, connected and then reported as in range. Two failure paths have no coverage. In the first, Bluetooth is off when the user taps "pair now". The app should ask to turn it on, search once more, and only then say the wallet was not found and offer a retry. In the second, the server refuses the pairing. The app should show the generic error and take the user back to the first pairing step without closing the screen. Both cases should be pinned down by tests.

The existing test class drives the app through AppHost. It starts activities, clicks buttons, advances time with AppHost.wait, and reads screen text with AppHost.screen. A fake Wallet stands in for the device, and a BackendServer stands in for the backend. The current tests cover a wallet that is nearby, connects, and ends up as "wallet in range" on the main screen. I want two tests for the unhappy paths. Both begin by opening the pair screen with the "ClovePairWalletIF" intent and clicking pairNowBtn, so I'll move that into a small private helper that returns the activity.

For the Bluetooth test, I switch Wallet.bluetooth off and sign up the user, then open the pairing screen. The activity should have called startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE, and I can read that from the shadow's next started activity for result. I then turn Bluetooth on and feed RESULT_OK back through receiveResult, which imitates the user agreeing. No wallet is nearby, so the search finds nothing. The point of the test is that one empty scan does not end the attempt: the app retries before giving up. I assert that wallet_not_found is not on screen after 16 units of waiting, and that after another 20 it is there along with try_again. I'm using the timings I expect the scan and one retry to take. They still need checking against the actual scan length in the pairing code, and the test should fail if the retry is dropped.

For the refusal test, a wallet is nearby at Wallet.ADDRESS and the user is signed up. I then overwrite the auth token with "not-a-token" through AppPreferences, so the server rejects the pairing call. After opening the screen I wait one unit and click the first row of walletListRecyclerView. I wait three more, connect the wallet, and wait eight. The server reply is asynchronous, so I use waitUntil on ShadowToast until the latest toast equals error_msg. Then I wait(0) to drain the main looper. The checks are that the activity is not finishing and that pair_now is visible again, meaning it went back to the first step rather than closing or freezing.

A few imports are needed: BluetoothAdapter, ShadowToast and assertFalse. The TMDBluetoothHandlerService import should sit with the other project imports. Timing is the fragile part. The fixed waits rely on how the fake clock advances. If either path turns out flaky, waitUntil on a screen condition would be the sturdier choice, but the "not yet shown" check needs a fixed point in time.